The Forge and NeoForge start tests for the HUD and for the server module are near-identical copies that differ only in the loader name. Any fix to one must be repeated in the other. The aim is for each check to live in one place and run under both loaders.

Today HudForgeStartTest launches the game with "--loader" "forge" in a temp directory. It sets the player's health to 10, turns the health row off and then on through HudConfig.edit, and checks the screenshot each time. HudNeoForgeStartTest repeats the whole body, including its own healthRowInked pixel scan, with only "neoforge" swapped in. ForgeStartTest and NeoForgeStartTest have the same problem. I want the Forge class to hold the body as a public static method that takes the loader string. The temp directory prefix and the launch argument should be built from that string. The @Test method stays as a one-line call with "forge".

The NeoForge class then calls the method with "neoforge" and drops its copied body and imports. That cross-package call needs the Forge class to be public. I prefer this to an abstract base class because it keeps each test class tiny and needs no inheritance across modules. The NeoForge module probably still needs the Forge test classes on its test classpath, which I have to check. I do the same for ForgeStartTest, whose comment should say "the loader's network" so it reads correctly for both loaders. Each test should still prove, per loader, that the health row is blank when switched off and drawn when switched on.